The home feed cards misbehave when images load. If a note's newest arguer avatar can't be fetched, for example because the server has dropped an old avatar after the reader picked a new one, the card never shows the default avatar and the avatar stays hidden or shows something stale. When the list is scrolled quickly, a recycled card can also receive an avatar or head image that was still loading for the note it showed earlier. That picture gets attached to an unrelated note. Failed avatars should show the default avatar, and a rebound card should show only its own note's images.

Today every Glide load in the card binder goes into an anonymous SimpleTarget<Bitmap>. This covers the newest-arguer avatar, the two default-avatar fallbacks and the head image. Each onResourceReady sets the bitmap on the view and, for the avatar, makes it visible. The comment above the avatar load says the error drawable also reaches onResourceReady. It does not. On failure Glide calls onLoadFailed with the error drawable, and SimpleTarget ignores that call. A failed avatar fetch therefore leaves civAvatarOfNewestLzer in whatever state the previous bind left it. That is usually hidden, or it still holds another note's picture.

The second problem comes from the same choice. A SimpleTarget is not tied to any view, so Glide has no way to know that a new request for civAvatarOfNewestLzer or ivImgOfHead replaces an older one. When a ViewHolder is rebound during a fast scroll, the old request keeps running. When it finishes, it writes its bitmap into the view and marks it VISIBLE, even though the card now shows a note whose branch hid the avatar with setVisibility(GONE).

The fix I'm taking is to use BitmapImageViewTarget bound to the actual view for every load. Glide keeps the request on a view target, so a new into() on the same view cancels the earlier one. I keep the custom onResourceReady so the avatar only becomes visible once a bitmap arrives. For the avatar I also override onLoadFailed so it sets the error drawable and makes the view visible, and I correct the comment to match. The branches that hide a view need the same treatment. Those are the leaf-lz case, the no-children case and the empty-image case, and they load nothing, so rebinding alone would not cancel a stale request there. Each of them calls Glide.clear on the view before nulling the bitmap and setting GONE. I considered tagging each SimpleTarget with the note it was made for and checking the tag in the callback. That duplicates what view targets already do, and it would still let the obsolete downloads keep running.

The head image has one trap. ViewTarget waits for the view to have a measured size before it starts, and ivImgOfHead is GONE when it holds no picture, so the request might never start. I override getSize to report SIZE_ORIGINAL for both dimensions, and the comment states why. For the avatar I keep the default sizing. Its layout probably gives it fixed dimensions, but that needs a look. The default-avatar fallback loads also move to view targets, so they cancel a pending network avatar as well. They use error(R.drawable.default_avatar) without an onLoadFailed override. BitmapImageViewTarget's own onLoadFailed will set the drawable, but it will not change visibility. A local resource failing is unlikely, so I accept that.

The imports change to match. Drawable and SizeReadyCallback come in, BitmapImageViewTarget replaces SimpleTarget, and Bitmap and GlideAnimation stay for the overrides.

The tests should cover both failures. In the first, a reader argues under an older note, bookmarks it, then changes avatar twice, so the server no longer has the avatar that the listed bookmark names. The card for that note must then show civAvatarOfNewestLzer as VISIBLE with a drawable created from default_avatar. In the second, the reader changes avatar with a loadable one pending for the card at position 5. The test triggers rebinding through item taps until that holder shows a different note, then lets the pictures finish loading. The avatar must stay GONE, which shows the late bitmap was dropped rather than applied.